The Robolectric screen tests each carry private copies of the same small helpers: starting an activity, reading a TextView's text, laying out a RecyclerView and grabbing a row, and waiting for the next started screen and checking which class it is. The copies have drifted. Some lay lists out with unspecified measure specs, others with exact ones. One skips unrelated screens and another does not. The order tests should use one shared, consistent version of these steps so they read shorter, behave the same as the money and contacts tests, and a fix in one place reaches every suite.

Today the order tests define their own `text(View, int)` and `text(Activity, int)` and build activities inline with `Robolectric.buildActivity(...).setup().get()`. They reach list rows by calling `rv.measure(0, 0)` and `rv.layout(0, 0, 480, 800)` and then `findViewHolderForAdapterPosition`. They wait for a launched screen by polling `shadowOf(a).peekNextStartedActivity()`, pulling the intent and comparing `getComponent().getClassName()` by hand. The money and contacts tests do the same jobs with their own private versions. Each version has its own quirks, so the same step can mean slightly different things from one suite to the next.

The layout step is the real hazard. `measure(0, 0)` passes an unspecified spec of size zero, and the contacts copy uses exact specs sized from the view or a fallback. How many view holders exist after layout therefore depends on which copy a test uses, and asking for a row near the bottom can return null. I want one `row(rv, i)` in `TestApp` that measures exactly, 480 wide and 8000 tall, lays the list out to match, and returns the item view. The tall height is there so every row the tests ask for is probably bound, without each caller having to think about it.

For launched screens I'll add `next()`, which reads the queue on the application shadow, and `started(type)`, which calls it and asserts the class name. Going through the application means the caller no longer names which activity did the launch. In the order list test that removes the `OrderListV2Activity_ l = list` alias, which was only there so the lambda had something to capture. I'd rather check the class in `started` than keep the money tests' version that silently skipped non-matching intents. Skipping can hide a stray launch, and a strict check fails loudly at the right spot. The cost is that any money test that relied on skipping now fails. That is worth a look when it runs, but the calls there appear to expect exactly the screen named. `start(cls, intent)` and the two `text` overloads move over unchanged.

The order tests then import these statically, drop their private `text` methods, and shrink each manual block to one line. In the address-picker flow that means `start(ListAddressActivity.class, pick)` followed by `row(rv, 1).performClick()`. In the payment flow it becomes `started(ChargeOrderActivity.class)` with the `chargeUrl` check. In the balance flow it becomes `started(PwdActivity.class)` with `pwdType` 2. In the list flow it becomes `row(..., 2)` and then `start(OrderDetailActivity.class, next())`. The address-picker flow still calls `getNextStartedActivityForResult` on the activity shadow, because it needs the for-result record to feed back through `receiveResult`.

One edge case comes with the shared queue. If an earlier step in the same test launched something nobody consumed, `next()` returns that intent instead of the one expected. In the order tests every launch seems to be consumed right after the click that causes it. `started` would also catch a mismatch by class name, but `next()` by itself would not. So in the list test I'm relying on the row click being the first unconsumed launch. The money and contacts suites have to switch to the same helpers in the same pass, or their private copies will shadow or clash with the static imports.

As for verification, the reworked tests should keep asserting what they asserted before. The address text after picking row 1 should still read "北京市海淀区中关村大街15号". Row 2 of the order list should still read "订单号：3　待付款". The charge URL should still contain "/Payment/OrderPay", and the detail screen should still show "继续支付" with web payment restored. If these pass unchanged, the shared helpers do the same job as the inline code.